In the add-animal screen, if the date picker dialog is open and the device rotates or the process is recreated, picking a date can fill the wrong field. The dialog forgets which date field opened it. The chosen date should still land in the field the user tapped.

The date picker fragment inside AddAnimalActivity keeps a private `flag` that defaults to 0. The activity sets it through `setFlag` before showing the dialog, and `onDateSet` probably uses it to decide which date field gets the result. When the system recreates the fragment, for example on rotation, it builds a fresh instance through the no-arg constructor. `setFlag` is not called again, so `flag` falls back to 0 and the date goes to whatever field 0 stands for. I could pass the value through fragment arguments, but callers use `setFlag` today and I would have to change every call site. So I am keeping `setFlag` and saving `flag` in the instance state bundle instead.

In `onCreateDialog` I restore the value from the bundle when there is one, using the current value as the default. A fresh show passes a null bundle, so the value from `setFlag` stays untouched. AddTreatmentActivity, AddPregnancyDiagnosis and ChangeAnimalStatusActivity have the same fragment pattern and need the same fix. A test should set a non-zero flag, recreate the activity while the dialog is open, pick a date, and check that the matching field receives it.